When the server returns an empty list of VIP plans, the VIP screen should not break. The user should still see the benefits list, and tapping recharge should tell them to wait while member info loads ("请稍后，正在获取会员信息"). An empty plan list must not crash the recharge controller, and a test should lock this in.

The existing VIP test covers only the server-down case: it stops the server and then opens "/hubert/Vip". Nothing covers a live server that returns zero `vip_types`. In VipRechargeController, after the view models are built, `vipTypes.get(selectedIndex).setSelected(true)` runs without a check, so an empty list throws IndexOutOfBoundsException. The controller needs to skip the selection when `vipTypes` is empty and still call `notifyDataSetChanged`. Guarding at that point keeps the normal path the same. Adding a fake placeholder plan would instead show a choice that doesn't exist.

In the test, I empty the fake server's seeded `vip_types` by reaching through `field(server, "seed")` to the JsonArray. I remove elements one at a time because JsonArray may not have a clear method I can rely on. Then I navigate to the VIP screen and wait until `benefitList` has 4 items, which proves the screen rendered. I click `recharge` and assert the toast text. This runs before the existing `server.stop()` part, so the test now covers both the empty-plans case and the offline case. The method gets `throws Exception` because of the reflective field access.